Loading a workspace's home-screen detail no longer lines up with the repository's request functions. It takes its request parameters as a map of integers, while the rest of the API now builds query and form fields as string maps. It also threads the workspace id into calls that no longer take it, and it still calls item and file lookups by names the repository no longer offers. Every section the home-screen settings enable (accommodation, destination, members, places, scheme, travel, organisation, docs, contacts, ship and file downloads) should load again using the same string parameters as the other calls.

Today getAllDetail receives a HashMap<String, Int> and passes it, together with workspaceId, to a family of per-section calls. Among them are accommodationDetailAsync, destinationDetailAsync, membersDetailAsync, docsDetailAsync and contactsDetailAsync. It also passes requestParams to workSpaceDetailAsync. After each list comes back, it fans out one async per item through accommodationDetail, destinationDetail, organisationDetail and accommodationShipDetail. It then fetches each distinct non-null link collected in fileLinkBuffer through fileDetail.

The repository is being split into extension functions and small invokable request classes that reach apiService and journeyDAO directly, which is why those become internal. In that shape the request parameters are a HashMap<String, String>, as in getDocsDetail and redeemCode. The section calls take only the params, not a workspace id. So this function is out of step in two ways: the map type it holds cannot be passed on, and most of the names and argument lists it uses no longer match.

I change the parameter to HashMap<String, String> and forward it unchanged to each section call. workSpaceDetailAsync now takes only workspaceId. I could rebuild an ad-hoc params map inside each branch, but the docs helper says requestParams is passed on as is and the caller builds every entry, so it is cleaner to keep that contract here too. Accommodation, destination and contacts use their invokable request objects with the repository and params. Members, places, scheme, organisation and ship use the repository's membersDetail, placesDetail, schemeDetail, organisationDetail and shipDetail. Travel keeps travelDetailAsync but without the id, and docs uses getDocsDetail. For the per-item fan-out I switch to getAccommodationDetail, getDestinationDetail, getOrganisationDetail and getShipDetail, and file downloads go through collectDownload. I spell the type out as HashMap<String, String> to match getDocsDetail exactly, though the RequestParams alias would fit as well.

The control flow should stay as it is. Each section still runs only when its setting is non-null, the item fan-outs still start one async per item and await them, and file requests still run once per distinct non-null link. The ship branch carries a comment saying ship items resolve through the accommodation-ship request. With getShipDetail in its place, that comment needs a look so it describes what the call actually does. The scheme comment about being the scheme section rather than the workspace detail still applies, since schemeDetail is a separate call from workSpaceDetailAsync.

Callers of getAllDetail now have to build a string map. Wherever they currently put integers, such as ids or paging values, those entries probably need converting with toString. I still need to find those call sites. I also need to confirm the new helpers' return types still expose data?.data, so the map-over-results code keeps working, and that getShipDetail accepts the same item type accommodationShipDetail did.

A test should pin down that requestParams reaches each section call unchanged, and that workSpaceDetailAsync is called with only the workspace id. It should check that a section whose setting is null makes no request, that each returned item triggers exactly one detail lookup, and that duplicate or null file links produce a single download per distinct link.